On first display, the phone entry screen sends the view model one phone number: the route's prefilled phone, else the config's, else `data.phone`. Merging them this way hides which source the number came from. The screen should instead start with a data load that passes the calling code, the prefilled phone and `data.phone` separately. This should still happen once per composition, not on every recomposition.

Today `PhoneEnterController` reads `prefilledPhone` through a `by derivedStateOf` delegate. A `LaunchedEffect(Unit)` then sends `PhoneEnter.Action.Init` with `route.processType`, `route.processId`, `prefilledCountryCode` and `prefilledPhone ?: data.phone`. The Elvis operator is the problem. Once the fallback is applied, the view model cannot tell a prefilled number from a `data.phone` value, and it never gets both. I want the first action to be a load of data that carries the prefilled phone (route value first, then config value, still resolved by `resolvePrefilledPhone`) next to `data.phone` and the calling code.

I'll hand that work to `PrefillPhoneEnterLoader` and keep the `Unit` key, so it runs once per composition as before. I pass `route`, `viewModel`, `data`, `prefilledCountryCode` and the state itself, so `prefilledPhone` stays a plain `State` rather than a delegated value. That way the loader reads the derived value when it actually runs, not when the effect is set up. The loader also takes a trailing `null` argument. Its role is unclear to me and needs a look before I rely on it. Handing the loader to `LaunchedEffect` as its block needs a cast to `suspend CoroutineScope.() -> Unit`, so I suppress the unchecked-cast warning.

A test should check several things:
- exactly one load action is sent, and none on recomposition;
- the route's phone wins over the config's;
- `data.phone` arrives as its own value even when a prefilled phone exists;
- the prefilled country code is passed through.